Click handling across the app goes through a homegrown helper whose entry point has drifted into several names (of, clicks, from). Screens and adapters call it inconsistently. Every click subscription should use one standard, widely known click-observable API, so the code reads uniformly and the in-house wrapper can eventually go.

In this adapter the row holder subscribes once to clicks on leftButton and rightButton through ViewClicks.of. It then calls listener.onSideSelected with 0 or 1, guarding against a null listener. Other call sites use ViewClicks.clicks or ViewClicks.from for the same thing. That drift is the problem. I am moving every call to RxView.clicks from rxbinding rather than settling on one ViewClicks method name. The shared library already expresses exactly this, and the other screens switch to it too.

Here that means adding the RxView import and swapping the two call sites. The null checks, the one-time subscription and the side indices stay as they are. I still need to confirm that RxView's emitted type works with the ignored lambda parameter and with the casts used elsewhere, such as ResultCallback<Void>. A test should pin down that tapping left yields side 0, tapping right yields 1, and nothing happens without a listener.